The watermark link breaks when a channel name contains spaces, ampersands, non-ASCII letters or other URL-special characters: the name goes raw into the query string, so the link is malformed or the tracking parameters get split wrongly. The link should stay valid and carry the exact channel name.

Right now the link for `ChannelWatermarkView` is built with `String.format`, which pastes `language`, the fixed source, `appName` and `appId` straight into the URL. `appName` is free text chosen by the channel owner, so a name like "Tom & Jerry" ends `utm_content` at the ampersand and starts a bogus parameter. A space or a non-Latin name gives a URL that may not parse at all when `openLink` tries to use it. The fix is to percent-encode the name before formatting.

I'll use `android.net.Uri.encode`, which is already on the platform and encodes spaces as %20 rather than "+", instead of `URLEncoder`, which needs a charset and checked exceptions. Rebuilding the whole link with `Uri.Builder` would be a larger rewrite than this needs. `appId` and `language` are probably safe tokens, but that is worth checking. I also need to check how `Uri.encode` handles a null `appName`. A test should pin down that a name with "&", spaces and non-ASCII text stays whole as one `utm_content` value.